The finance income fragment reaches its navigator through a single static field. Every call to getInstance overwrites that field, so every live instance talks to whichever navigator was passed most recently. The static field also keeps a reference to that navigator after it should be gone. The result can be that the finance loading screen opens on the wrong or a stale host. Each fragment instance should keep the navigator that belongs to it while it is attached, and should drop it when it detaches.

Right now getInstance stores the navigator in the static field `navigator`, and openFinanceLoadingScreen calls `navigator.openFinanceLoadingFragment()` directly. Because the field is shared by the class, two instances created back to back both end up using the second navigator. The field is also never cleared, so it outlives the fragment and its host. The class comment even says so. I'll keep getInstance's signature so the callers don't need to change, and I'll update the comment to describe the new behaviour.

My plan is to add an instance field, `hostNavigator`, and resolve it in onAttach. If the attaching Context implements AvailableCarsNavigator, I use it, because that is the sturdiest source and it still holds after the fragment is recreated. Otherwise I take the static value, then null the static so it works as a one-shot hand-off and doesn't keep a reference alive. In onDetach I clear `hostNavigator`. I could drop the static completely and rely only on the host, but callers probably pass navigators that aren't the activity, so I keep the fallback.

Some edge cases remain. After process death or a config change, the static is empty, so a host that doesn't implement the interface leaves `hostNavigator` null and openFinanceLoadingScreen would throw. If two getInstance calls happen before either fragment attaches, the second still overwrites the first. Tests should check that each instance uses its own navigator when it is attached right after creation, that a host activity implementing the interface wins, and that the static is null once attach has happened.